The scale's callback interface names two methods for the wrong things. `onError` is actually used to send battery percentages, and `onDisconnected` actually asks the device for a battery read. Anyone reading or implementing the callback gets misled. Rename them so they say what they do, with no change in behaviour.

Today `ScaleBleServiceManager.onError(int errorCode)` puts that value into the battery broadcast as the battery data, along with the device address. It then sends it through LocalBroadcastManager. Its `onDisconnected(UUID)` only logs the result of `gattManager.readBattery()`. In the decoder, `onError` receives the byte from the battery-level characteristic, or -1 when the device type is not 32 and skip-read is not set. `onDisconnected(serviceUUID)` is called when a battery read should go out. The names are the only thing wrong, so I'm renaming on `DecoderCallback`: `onError` becomes `onBatteryLevel(int battery)` and `onDisconnected` becomes `readBattery(UUID serviceUUID)`. I'll update the implementation and the decoder call sites to match. I'm not adding new methods and leaving the old ones as wrappers, because that would keep the misleading names around.

Any other implementers of `DecoderCallback` probably need the same rename, so I still need to check for them. The -1 sentinel keeps its meaning and is still broadcast as battery data. A test should check two things. A one-byte battery characteristic value should reach `onBatteryLevel` as an unsigned value. The branch for device type 32, or skip-read, should call `readBattery` with the service UUID.